Every screen that shows a remote image or saves a screenshot still calls the image helper through the name ImageLoader2. The "2" suffix is unclear and suggests a second or temporary loader alongside some other one. That confuses anyone reading or extending these screens. The helper should be referred to everywhere under its plain name, ImageLoader, with loading and capture behaving exactly as they do today.

In this fragment, ImageLoader2.getInstance() is used in two places. It loads the QR code image from placeOrder.getImgUrl() into collect_money_code_iv_qrode. It also does the captureView call inside saveScreenShoot, which carries the WRITE_EXTERNAL_STORAGE permission annotation. Many other classes use the same singleton and the same two methods, loadUrl and captureView: product buy, table code, the banners, web screenshots, generalize share, the QQ group screen and a list adapter. The cleanest fix is to switch every reference to app.image.ImageLoader. That keeps the getInstance/loadUrl/captureView calls identical, so no call site changes its logic. The alternative would be a deprecated alias kept alongside the new name. That would leave two names for one helper, which is the confusion I want to remove.

The rename has to be complete. Any leftover import of ImageLoader2 breaks the build. I need to check the class in app.image itself, and also any comment or Javadoc that mentions the old name, like the one in AddQQGroupActivity. A build that compiles every caller is the main test. Beyond that, a quick check should confirm that QR images still load and that screenshots still save once permission is granted.